The share action in MainActivity's options-menu handler works, but its local variables have cryptic names: `i` for the share intent and `sAux` for the message body. Anyone reading or changing the share text has to work out what each holds. Give them descriptive names so the code explains itself. The shared subject, message, link and chooser title must stay exactly as they are.

In the `R.id.action_share` branch, the code builds an `ACTION_SEND` intent of type text/plain. It sets the subject to `app_name` and builds a body from a fixed greeting, `app_name1` and the store link. It then starts a chooser titled `app_name`. The logic is fine. The trouble is that `i` and `sAux` say nothing about their role, and the branch grows long enough that the reader has to trace them back. I'll rename them to `shareIntent` and `shareText`.

This is a pure rename. Every use has to change together: the `setType` call, both `putExtra` calls, the string concatenation and the `createChooser` argument. Otherwise the code won't compile, or it quietly refers to the wrong variable. I'll keep the string literals, the concatenation order and the `getResources()` lookups unchanged. The nearby comments describe behaviour, not variable names, so they still hold. Both variables are local to this branch, so nothing outside it is affected, and the neighbouring `action_othar` branch stays as it is. No behaviour changes, so a test, if any exists, should check that the chooser intent still carries the same subject, text and title.